Several Robolectric tests set the device's memory figures, and some also set its running apps, by repeating the same boilerplate: building ActivityManager.MemoryInfo, fetching the ActivityManager shadow, and, for app setup, clearing the killed-package record. This duplication should be collapsed into one shared place so the tests stay short and consistent.

Today the tests that need memory figures, WindowsAndAdScreensTest among them, each build an ActivityManager.MemoryInfo and fill in totalMem and availMem. They then pass it to the ShadowActivityManager obtained via shadowOf on the ACTIVITY_SERVICE. Tests that need running apps call MemoryBoostTest.runApps with a shadow they look up themselves, and they must remember to clear RecordingActivityManager.KILLED first. Borrowing a helper from another test class, and passing in a shadow that every caller fetches the same way, is clumsy and easy to get wrong.

RecordingActivityManager is already the project's shadow for ActivityManager, so I'll put static setMemory(total, available) and runApps(packages...) helpers there. Each will fetch the shadow from RuntimeEnvironment.getApplication(), and runApps will clear KILLED itself. Each test keeps the same values: 1000/100 here, and 4000 MB/1000 MB elsewhere. Because of that the assertions shouldn't change, and the existing tests passing unchanged is the check. In this file I drop the ActivityManager import. The shadowOf import probably stays in use elsewhere in the file. MemoryBoostTest loses its runApps helper, and its callers in AdLayerTest, BatterySaverTest and CoolerTest need updating.